The push configuration exposes its providers through a type called `a_2`. The name says nothing about what it is, which makes `PushConfig` and `PushConfigImpl` hard to read and maintain. The push-service list should be typed with a meaningful, readable provider type from the Galvenor SDK.

Right now `PushConfigImpl.getPushServices()` returns `List<a_2>`, imported from `cloud.galvenor.mobile_sdk.pushes`. The list holds only `GalvenorFirebase`. `init()` calls `FirebaseInitializer.initialize(application)`. The element type's name is unclear, so anyone reading the config can't tell what a provider is. The same opaque type appears in the `PushConfig` interface and in its KDoc. I'm switching to `GalvenorPushService` from the same SDK package, because that name says what the element represents. The behaviour stays the same: same single entry, same initialization.

The interface and the implementation have to change together. Otherwise the override signature won't match. The KDoc should also name the new type. Other callers of `getPushServices()` probably refer to the old type too, so they still need a look. It's also worth confirming that `GalvenorFirebase` conforms to `GalvenorPushService`. A test should check that the returned list contains exactly `GalvenorFirebase`.